GroupCacheImpl.insert is declared to take a java.util.Objects parameter rather than a general Object. As a result, callers cannot pass the data they actually want to cache. The method should accept any object, serialise it, and store it in the group cache.

Right now insert(Context, Objects, int) asks for a java.util.Objects instance. That class is a static utility with no public constructor, so the only value a caller can really pass is null. The parameter type is almost certainly a typo for Object. The method body already treats obj generically: it passes it to new Gson().toJson(obj), stores the result under DBHelper.CACHE_JSON_TEXT, and stores the type under DBHelper.CACHE_TYPE. The intent of accepting an arbitrary payload is clear, so changing the parameter to Object is the fix. Generics or overloads would add nothing, because Gson already handles any type.

Once Objects is no longer used, its import goes away. GroupCacheDao probably declares the same wrong signature, and it needs to change to match. Callers are probably working around this today and also need a look. A test should insert a real object, such as a list of groups, and read it back. It should also confirm that repeated calls add new rows, since each call gets a new UUID guid.